When a cast status without a poster comes between two statuses that carry the same poster URL, the mini player keeps showing the fallback image and never loads the poster again. The poster should reappear whenever a status brings it back after an empty one.

Right now MiniPlayerLayout compares the status's poster URL with currentThumbnailUrl and reloads only when they differ. When they differ it shows the fallback first, which is right. But currentThumbnailUrl is assigned only inside the non-empty branch. So an empty URL puts the fallback on screen while currentThumbnailUrl still holds the old poster. When that same poster returns, the comparison says nothing changed, and the fallback stays up. The comment describes this on purpose, but it only covers a different poster following the empty one, not the same one.

The fix is to record every URL that gets displayed, empty included, by moving the assignment out of the non-empty check. An empty URL repeated on later statuses then matches and is skipped, which is fine because the fallback is already shown. The other MiniPlayerLayout has the same guard on currentImageUrl and needs the same move. Both comments need updating. A test should serve a poster, send an empty status, send the same poster again, and check that it is fetched twice.